The app tests tap buttons by calling performClick on the view directly. That skips the window's touch dispatch, so a tap lands even when the view is hidden, covered, disabled, or not laid out. The test passes while a real user could not press the button. Taps in these page tests, including the theme/sub-page cart taps, should go through the activity's real touch path so they only succeed when a user's finger would.

Right now openAndTapCart opens a page through the GANavigator, waits, and checks that the expected texts show. Then it finds the cart view by tag and calls performClick on it. That click goes straight to the listener and never passes through the window. It does not care whether the view is visible, where it sits, or whether something else would catch the touch first. The same pattern shows up across the other app tests: the scan barcode tests, address edit, offline store select, address map and city select. They are all moving to AppRun.touch with the started activity, which sends a real touch to the view's on-screen spot. SelectCityAppTest already built MotionEvents by hand for the keyword box, and those helpers are going away in favor of the shared touch call. So I should use that helper here too, not another ad-hoc click.

The helper needs the activity, so openAndTapCart takes the top Activity as a new first parameter. Both call sites, the theme recommend page and DMHomeSubPage, pass the top they already hold. The page under test is a view pushed inside that activity, so touching through top's window should reach it. One possible trap: a real touch could now hit an overlay or a view that is not yet laid out. The existing idle and text waits come before the tap, which should cover that. The assertion that DMShopcartPage becomes the top page stays as the proof that the tap got through.